The course screen's button listener is still written against a set of unclear, single-letter fragment and HTTP types and methods (u_2, o0_2, a_2, m(), p(), a0(), T(), Y(), HttpClientBuilder), while the rest of the dashboard is being moved onto the standard AndroidX Fragment API and OkHttp. This makes the listener hard to read and keeps it tied to wrappers that are going away, so it will stop building. Port it so the enroll, open-course, add-to-cart and back actions behave exactly as before, using the standard fragment, intent and networking APIs.

The listener switches on a mode. One branch enrolls the user in a free course, opens MyCourse or launches a purchase. Enrollment puts a progress bar and a transparent blocking view over the window's root content, guarded by host.overlayShown so a second tap adds nothing. It sets activity.loaded, builds an HTTP client with a TokenAuthenticator, and calls enrollFreeCourse with a "Bearer " token, the fixed id "1220300089" and the course id, handing the result to EnrollmentCallback. If the user has access, it starts MyCourse with title, course_id and can_download extras. Otherwise it calls accessChecker.launchPurchase. Case 1 opens ShoppingCartFragment with course_id and caller "course_frag" in a fragment transaction. The default case triggers back navigation. All of this goes through names whose meaning is unclear: m(), p(), a0(), T(), Y(), the field U, and a transaction built with k(), c(null) and e(false).

The host fragment and its neighbours, such as AssignmentsFragment and BuyCatalogFragment, are moving to androidx.fragment.app.Fragment with onCreate, getArguments and requireActivity. HTTP setup is moving to OkHttpClient and network.RetrofitClient. This listener has to follow, or it will call methods that no longer exist. I map each call to its standard meaning from how it is used. m() is used as a Context and to find android.R.id.content, so it becomes getActivity(). p() inflates, so it becomes getLayoutInflater(). a0(intent) becomes startActivity. T().onBackPressed() becomes requireActivity().onBackPressed(). Y(bundle) becomes setArguments.

For the transaction, host.U becomes getParentFragmentManager(), because the cart replaces the current fragment in the same R.id.fragment_container. I use beginTransaction() rather than constructing the transaction class directly, and replace, addToBackStack(null) and commit() for k, c and e(false). The false argument is unclear. I read it as the ordinary, non-state-loss commit, so commit() rather than commitAllowingStateLoss(), but this is the one mapping I am least sure of and it deserves a check. On networking, I use OkHttpClient.Builder with authenticator(...) and pass builder.build() to RetrofitClient.buildRetrofit. I keep LogUtils.createService as is.

There are edge cases. getActivity() can return null if the fragment detaches between the tap and the overlay setup. That is no worse than before, and I keep getActivity() where the old call was used as a nullable context rather than tightening everything to requireActivity(). The back case already assumed an attached activity, so requireActivity() fits there. The overlayShown guard, the loaded flag, the request arguments and the intent extras must stay byte-for-byte identical.

This only compiles if other files line up, and each still needs a look. The host must extend androidx Fragment and expose session, courseId, title, canDownload, hasAccess, accessChecker and pendingTitle. TokenAuthenticator probably needs to implement okhttp3.Authenticator. network.RetrofitClient needs a static buildRetrofit taking a base URL and an OkHttpClient. ShoppingCartFragment must be an androidx Fragment. The Fragment import is added, but the target variable uses the fully qualified name; either form works. The stale imports for the old types go.

A test should pin down four things. Tapping the cart mode replaces fragment_container with ShoppingCartFragment, whose arguments hold course_id and caller "course_frag", and adds a back-stack entry, so back returns to the course screen. With access, MyCourse launches with the three extras. The free-enroll path sends the bearer header and the fixed id, and a double tap adds only one overlay. The default mode invokes the activity's back handling.